The chart series serializers call their property setters (visibility, subtotals, layout properties) through one generic set call. The setter types are moving to distinct callback interfaces, so these call sites must use each setter's own method, keep compiling, and write the same data.

In this serializer, when the series hides connector lines, the code builds a StatisticsElementData with connector lines set to 0 and passes it to the visibility setter. It fills a LongValues and passes it to the subtotals setter only when its array is non-empty. At the end it hands the layout properties object to seriesData's layout-properties setter. All three calls go through set. The setters probably no longer share one shape: visibility takes accept, subtotals takes handle, and layout properties take apply. So the call sites have to name the method each setter now offers. I don't want to add an adapter that brings set back, because that would hide the new types.

Only the method names change here. The connector-line condition and the subtotals length check stay as they are. The same setters are used in BoxWhiskerSeriesConverter (visibility, statistics, layout properties) and ParentLabelLayoutSerializer (parent label layout, layout properties), so those need the same update. Other callers probably need a search too. A test should check that serialized output does not change. The connector-lines flag should appear only for series with hidden connector lines, subtotals should appear only when some point is a total, and layout properties should always be attached.